The host engine is full of bare protocol numbers: the set id and token sizes, the wave bin count, the bridge retry key, the proof count and length, the host's connection id of zero, the share size cap and the events batch size. Other files already name some of these, and the joiner engine repeats the same share cap and retry key as literals. If any of them changes, every copy must be found by hand, and a missed one quietly splits host and joiner. The wanted outcome is that each of these values is defined once and read from that one place, with behaviour unchanged.

The host engine uses wire-level numbers inline. `setId` requires 8 bytes or makes 8 random ones. `newInvite`, `issueInvite` and `addInvites` mint or accept 16-byte tokens. Decks compare `wave.size` against 96 and squeeze to 96 bins. The bridge grant goes out with `key = 66560`. `bridgeProofs` takes 15 proofs cut to 8 bytes each. Connection id 0 means the host itself. The share paths cap data at 4,194,304 bytes. The trickle chunks events in 19s. None of these numbers belongs to the engine. Each is a rule shared with `Invite`, `Msg`, `Bridge` or the joiner, so a copy here can drift from the copy there.

The value of naming them is that they must match. The joiner checks `msg.size` against the same 4 MiB and sends its `BridgeOffer` with the same 66560 key. `Invite`'s init already checks `SET_ID_SIZE` and `TOKEN_SIZE`. So I point the host at the constants where the rule lives: `Invite.SET_ID_SIZE` and `Invite.TOKEN_SIZE` for invite fields, `Msg.MAX_WAVE`, `Msg.MAX_PROOFS`, `Msg.PROOF_SIZE` and `Msg.MAX_EVENTS` for message limits, and `Bridge.RETRY_KEY` for the persistent bridge key. The joiner gets the same `MAX_SHARE` and `Bridge.RETRY_KEY` in its matching checks. I could instead add private constants in `HostEngine`, but that just moves the duplicate. The limits belong next to the encoders that enforce them.

Two names are tied to the engine, not to a message type. `HOST_ID` stands for the zero that marks host-originated input, used in `releaseHolds`, the local input path, and the hello check that refuses `keys.connId == 0`. Using one name in all three places shows that they are one value. The comment about connection id 0 can stay as it is. `MAX_SHARE` covers the 4 MiB cap in `shareNow` and `shareTo`, and the joiner reads it too, so it must be visible from both engines. Where exactly it lives still needs checking. The comment in `shareNow` still gives the byte count and should agree with the constant.

Some literals stay. `channel in 0 until 256` is a range of byte values, not a message limit, and I leave it. The token cap of 64 in `newInvite` and the two-token limit per issuer are host policy, not wire format. I leave them too, so this stays a pure renaming. I also rewrite the comments that spelled out 8 and 19 so they name the constants, because a stale number in a comment is the same drift in another form.

Behaviour must not change, so each constant has to equal the literal it replaces. I need to confirm that `Msg.MAX_WAVE` is 96, `Msg.MAX_PROOFS` is 15, `Msg.PROOF_SIZE` is 8, `Msg.MAX_EVENTS` is 19, `Bridge.RETRY_KEY` is 66560, `MAX_SHARE` is 4,194,304 and `HOST_ID` is 0. The comparisons must also keep their form: `> MAX_WAVE` for the overview decision, `<= MAX_SHARE` in the host's require, and `0..MAX_SHARE` on the joiner. If any of these is defined with a different value, the wire format changes without anyone noticing.

Tests should pin the constants to their current values, so a later edit is a deliberate, visible step. Beyond that, I want round trips at the edges. An invite from `newInvite` parses and its token has `TOKEN_SIZE` bytes. `addInvites` skips tokens of any other size. A wave of exactly `MAX_WAVE` bins yields no overview share, and one bin more does. `bridgeProofs` returns at most `MAX_PROOFS` entries of `PROOF_SIZE` bytes. A share at exactly `MAX_SHARE` bytes is accepted by both engines, and one byte more is refused. A session whose connId equals `HOST_ID` is dropped.